The main activity is built on the project's own shell base class and engine type, and its channel uses a class with an unclear name. It should sit on the standard Flutter Android embedding, so the app builds and runs against the normal Flutter API while the Dart screens keep using the "bramenix" channel.

Right now MainActivity extends shell.BaseActivity. Its configureFlutterEngine receives a shell.FlutterEngine and builds the channel as a d6.i_2 with the name "bramenix". It then hands that channel to a MethodChannelBridge, together with the activity and 0. The name d6.i_2 says nothing about what the class is. Everything here depends on wrapper types rather than on the Flutter embedding that the Dart side actually talks to. That is probably what stops the project from building cleanly against the regular Flutter Android libraries.

I'll switch the activity to io.flutter.embedding.android.FlutterActivity and take io.flutter.embedding.engine.FlutterEngine as the parameter. The channel becomes io.flutter.plugin.common.MethodChannel. The channel name and the MethodChannelBridge wiring stay as they are, so the Dart code needs no change.

A few things still need a check:
- MethodChannel's constructor normally takes a binary messenger, so I need to confirm that passing the engine directly compiles.
- MethodChannelBridge probably still expects the old channel type and may need updating in the other files.
- The build setup has to pull in the Flutter embedding.

A test should confirm that a method call on "bramenix" reaches the bridge.